The app needs to keep the user's SOS contacts on the device, so that settings screens and the home contextual cards can show them. Today contacts cannot be stored or loaded locally. The stored list should always match what the server returns.

EntityRegistry holds a fixed array of model classes: VinRecord, Document, AllstateActiveRequestResponse, NetworkRequestResponse and others. A guarded `registered` flag suggests the array is registered with the local store once. The new SOS pieces depend on SosContact being a persisted entity. SosContactsDataPersistingCallback calls withDelete and then saves the server's list. SosContactsLoaderCallbacks uses ListLoader sorted ascending by "name". SosContactLoaderCallbacks uses EntityLoader by id. Unless SosContact is in this array, those reads and writes probably fail or find nothing, so I append SosContact.class after NetworkRequestResponse.class and add the import.

Registering here, rather than somewhere ad hoc, keeps all entities in one place. I still need to check that SosContact carries whatever annotations or id field the store expects, and that "name" is a real column. I also need to see whether adding an entity calls for a schema version bump or migration for existing installs. A test should pin down three things. First, a saved list of contacts comes back sorted by name. Second, a contact missing from a later server answer is deleted. Third, loading an unknown id gives null.